The web fragment that hosts H5 pages still imports the old Android support libraries and uses the app-info and helper classes being retired across the project. It builds its page query string from AppConfig and calls ListUtils to check for and launch other apps. The project is moving to AndroidX and to the new DeviceInfo holder and util3 helpers, so this fragment needs to follow. After the move, pages must keep getting the same usertoken, s, version and packtype parameters. The openApp and getVersion JavaScript bridges must behave as before, so H5 pages see no difference.

Right now the fragment imports Nullable from android.support.annotation and LocalBroadcastManager from android.support.v4.content. Before loading a URL it appends a query string. It uses "&" if the URL already has a "?", otherwise "?". Logged-in users get usertoken first, then everyone gets s, version and packtype, which come from AppConfig.source, AppConfig.version and AppConfig.packType. The openApp bridge asks ListUtils.isAppInstalled whether a package exists. If it does, it launches it through ListUtils.launchApp; if not, it opens the download URL with ACTION_VIEW. getVersion logs AppConfig.version and returns it to the page.

The need comes from the project-wide migration. The support imports move to androidx.annotation and androidx.localbroadcastmanager.content. AppConfig gives way to DeviceInfo, and the app helpers from com.talrevel.stock.tool.ListUtils move to util3.StringUtils2. The sibling fragments are doing the same: MyStockFragment1 and FundAssetNewHomeFragment now use DeviceInfo for dpToPx and screenWidth, and StringUtils2 for isEmpty and getCurrentTime. The field mapping I'm going with is source to DeviceInfo.channel, version to DeviceInfo.versionName, and packType to DeviceInfo.appStatus. Query parameter names stay as they are, because the H5 side reads s, version and packtype. I'd rather not keep AppConfig around as a thin wrapper, since that leaves two places holding the same values. The other fragments call DeviceInfo directly, so this one should too. I also keep openApp's install-or-download branching the same and only change which class provides the two checks.

Edge cases. The value types need care. AppConfig.version was returned straight from a String-returning bridge method, so DeviceInfo.versionName has to be a String, and I still need to check that. The mapping of appStatus to packType needs a look as well. If appStatus means something other than the pack type, pages branching on packtype would break without any error. I also need to confirm StringUtils2.isAppInstalled and launchApp take an Activity-compatible context and a package name, like the old methods did. I should also check that all three DeviceInfo fields are filled in by the time the fragment loads a URL. If any is null, "null" ends up in the query string.

Other things have to change too. The build needs AndroidX dependencies and must pull in the util3 helpers. TFragment and the other files importing ListUtils, NetworkUtil, DensityUtil or AppConfig have to move over too, or the project won't compile. A test should pin down the exact URL built for the logged-in and logged-out cases, with and without an existing "?". It should show the parameter order and values match what the old AppConfig-based build produced. It should also check that getVersion returns the same string as before and that openApp still falls back to the download intent when the package is missing.